CallbackProvider sits on internal base types with unclear names (ch.o_2, ih.c_2) and reads its receiver through an opaque field. I want it to behave as an ordinary Kotlin zero-argument property reference. Then reflection on it works the normal way, and callers and tooling see a standard type. It must keep choosing primaryState or secondaryState by kind, read fresh on every call.

Right now CallbackProvider extends ch.o_2 and implements ih.c_2. Its d() override calls ch.y_2.a.getClass() and hands back the object itself as an ih.a_2. Those names are unclear, and so is the receiver field b that get() casts to MapStateHolder. The class is meant to be a property reference over a MapStateHolder, so I will base it on kotlin.jvm.internal.PropertyReference0Impl directly. The reflection hook then becomes computeReflected(), which returns Reflection.property0(this) the usual way, in place of the self-returning d(). The receiver is read through the base class's receiver field instead of b.

The get() switch stays the same. Kind 0 reads primaryState and any other kind reads secondaryState, each through r2.getValue() on every call, so a replaced callback still takes effect at once. The constructor passes arity, owner, receiver, name and signature to the superclass, and that call needs a check that it matches a PropertyReference0Impl constructor. Other files that create this class or treat it as ch.o_2 or ih.c_2 probably need updating too. A test should check both kinds return the current state value after a replacement, and that reflecting on the reference gives a KProperty0.